The event-bus callback in EditGroupActivity and the other group screens is called `reMoveCallback`, which is misspelled and misleading. It handles more than removal: it closes the screen on code 119, and on code 122 with false data. It should be renamed consistently across all group screens so readers understand what it does.

Each group screen holds a private callback object, named `reMoveCallback`, that it subscribes to `EventBus.instance` during setup and unsubscribes in `onDestroy`. In EditGroupActivity it calls `finish()` on code 119 and looks at code 122. Other screens also reload member lists or group details on codes such as 120, 121 and 125. So the name is wrong twice: the casing is odd, and it suggests the callback only reacts to removals. I'll call it `groupEventCallback`, which describes a general handler for group events. That fits better than a name tied to one action like finishing.

This is only a rename of a private property. Behaviour stays the same. The one real risk is the subscribe/unsubscribe pairing. Unsubscribe probably matches by reference, so both calls must use the same property. If one side were left on the old name, the file would fail to compile rather than leak quietly. I'm applying the same rename in ConfirmGroupList, AddUser, SettingsGroup, TransferGroup, EstoppelGroupList, WhiteGroupList, UserGroup and BlackGroupList for consistency. No new test is needed beyond a successful build. A test that opens and destroys an activity could still confirm the callback is unsubscribed.